The contact view screen crashes when the stored total contact allowance is an empty string, because that value cannot be parsed as a number. An empty allowance should count as zero, so the remaining-contacts figure is still computed and shown instead of the activity failing.

In both branches that compute viewRemCon, the code calls Integer.parseInt on totalContact and subtracts lengthcount, the number of already-viewed entries. The comment says Profile_ViewUser stores totalContact beforehand, but it also admits that "" does not parse as an int. When the value is empty, parseInt throws a NumberFormatException and the screen goes down. I'll treat an empty string as 0 in both places, the first branch and the else branch that uses v_proid.size(). The remaining count can then come out negative, for example 0 minus 3 gives "-3". That is still better than a crash, though how it is displayed probably deserves a look.

I'm not catching NumberFormatException in general, because a malformed non-empty value would be a different bug and should stay visible. A null totalContact would still fail on the isEmpty() call. Whether null can reach this point is worth checking. Tests should pin down that "" with three entries yields "-3", and that "10" with three entries still yields "7".